Two restart paths in LambdaBlock, kind 5 and case 19, need composables to call, and those composables do not exist yet. One is a plain box that lays out a content lambda at its top start inside a given modifier. The other shows a list of items one per line in the theme's text colour, with the items held in a chosen collection in bold. Box measure policies also need a ready-made centred alignment. Without these, the screens that depend on them cannot compose or recompose.

ScrollBounds currently creates the MutableStateFlows that settings and view models use. It also holds at least one restartable panel composable, whose scope block is a PanelRestart. I am adding two more restartable composables to it and a centred BoxAlignment constant taken from Alignments.CENTER, so box policies can ask for a centred alignment without reaching into Alignments each time. The restart lambdas already have a fixed shape. LambdaBlock kind 5 carries a modifier and a content lambda. Case 19 carries the items, the chosen collection and the changed flags. Each composable has to store exactly those values back into its RecomposeScope so a recomposition calls it again the same way.

For the content box, I open a layout node through BottomBarContent.startLayout with BoxLayouts.boxPolicy(Alignments.topStart, false). I invoke the content with the composer and 0, then close the node with endGroup(true). Flows has a similar startBox helper, but startLayout already accepts a measure policy and a modifier, so I reuse it rather than copy node creation here. I still need to check that startLayout's open and endGroup(true) pair up correctly.

For the item list, I read ThemeColors from ThemeLocals.localColors. If no theme is provided, the colour falls back to 0L, the same way the tab and row composables handle a missing theme. Each item becomes one Text line at 14 sp with a single line. It is labelled by String.valueOf, so a null item still renders, and it is bold only when chosen.contains(item) is true. An empty list composes nothing inside the group.

Tests should pin down that only chosen items are bold, that a missing theme does not crash, and that a recomposition through kind 5 and case 19 re-runs each composable with the same arguments.